The generated Kotlin DSL for UpdateAudienceProfileRequest exposes more public API than we want: a public Dsl._create factory and a copy { } extension that any caller can use. This should shrink, the same way IosStatus is being trimmed, so the published surface stays small and consistent.

Today UpdateAudienceProfileRequestKt.Dsl has a companion _create, marked @PublishedApi and @JvmSynthetic but still public, which wraps a Builder in a Dsl. A top-level copy extension then builds toBuilder(), applies the block, and calls _build() to return a modified copy. Together these let any module build Dsl instances by hand and make copy part of the contract. I want _create internal and the copy extension gone, in line with dropping IosStatus.copy.

I am keeping @PublishedApi rather than making _create plain private or internal. Any public inline function that calls it, probably the top-level builder DSL for this message, needs @PublishedApi to compile. Outside callers of .copy { } must switch to toBuilder() and build(), and I still need to search for them. A test should check that the builder DSL still produces the expected request, and that the original message is unchanged after toBuilder() edits.